The Volley error listener in SyncActivity names its error parameter `volk`, which is unclear and makes the 401/offline handling harder to read. Rename it to something descriptive so the failure-handling code is easier to follow, leaving behaviour unchanged.

Right now `conErrorListener` takes the Volley error as `volk`. It first checks network availability. If the device is offline, it shows a dialog that finishes the activity on dismiss. Otherwise it reads `volk.networkResponse.statusCode` inside a try. A 401 sends the user to LoginActivity with CLEAR_TOP and NEW_TASK. The name says nothing about what the value is, so I'm renaming it to `error` in the lambda and at its one use in the 401 check. This is purely cosmetic. The null `networkResponse` case, for example on a timeout, is still caught by the existing try, as the comment describes.

I'm doing the same kind of cleanup elsewhere. In ItemDetailsActivity, `panele` becomes `customPricePanel`, matching its view id. No tests need to change because behaviour is identical. A compile and a quick check of the offline path and the 401 path are enough.